The comment edit bars use different names for the same publish-listener calls and show the forbidden-words warning in different ways. DressCommentEditBar and ProductCommentEditBar should call the listener in one common way and show that warning the same way, so both bars build against one listener contract.

DressCommentEditBar asks its publishListener for the user through getLoginUser() and reports success through onCommentPublished(comment). ProductCommentEditBar uses getLoginUser() too, but reports success through onPublished(productResp). The same listener contract is being used under different names. The dress bar puts the interdictory_words_warning text into setPublishType, while the product bar shows it with a toast. I am changing both bars at once so they call getCurrentUser() and onPublish(...). The listener declaration probably changes to match, and every implementer of it still needs a look.

For the warning I use setPublishTarget with the formatted string. The setPublishType calls that take a resource id, such as warning_of_not_login, have_no_input and publish_success, stay as they are. The null checks on publishListener stay. A test should check that a signed-out user still gets warning_of_not_login, that a successful publish calls onPublish once with the comment, and that forbidden words put the warning text into the publish target.